The card list adapter, like the other list adapters and the addon list fragment, refers to the RecyclerView, sticky-header and Picasso libraries through short, unclear names such as c_2, RecyclerView.x, a, c and t.b(). These do not match those libraries' public APIs, so the code is hard to read, and it is unclear which overload creates headers and which creates items. Each class should use the libraries' real type and method names, so it builds against them and can be maintained. What each list shows must not change: titles, images, header text and header colours stay as they are.

Right now CardListAdapter extends BaseItemAdapter<RecyclerView.x> and implements c_2<RecyclerView.x>. It overrides a(ViewGroup) to inflate the header view, a(ViewGroup, int) to create item holders, and a(holder, position) to bind cards. It overrides c(int) for the header id and c(holder, position) to bind the header through holder.a. Images load through the chain t.b().a(version).a(width, height).a(imageView). Three methods share the name a, and only their signatures tell them apart, so reading the class means working out from context which one is the header factory.

The fix is to use the libraries' own names. The header interface is StickyRecyclerHeadersAdapter and the holder type is RecyclerView.ViewHolder. From their bodies, the methods map this way: a(ViewGroup) becomes onCreateHeaderViewHolder, a(ViewGroup, int) becomes onCreateViewHolder, a(holder, position) becomes onBindViewHolder, c(int) becomes getHeaderId, and c(holder, position) becomes onBindHeaderViewHolder. The holder field a is itemView. For Picasso, t.b() is Picasso.get(), the first a is load, the two-int a is resize, and the final a is into. The other adapters call a no-argument a() in the same spot, which is fit(), so here I need resize and not fit. I also considered keeping the short names and adding readable wrappers. That does not work, because every method carries @Override, and the names must match the supertypes exactly or nothing compiles.

That means the rename cannot be done in this file alone. BaseItemAdapter probably declares its own abstract methods and generic bound in the old names. MixedListAdapter, AdAdapter and AddonListFragment use the same types, and the fragment's header decoration class needs a look too. All of these have to move together. In MixedListAdapter, the bind method's a(position) call becomes getItemViewType, and that method needs an explicit override there. Any caller of createItemHolder or getItem should be checked for the holder type.

Behaviour has to stay exactly as it is, quirks included. Binding still reads the constructor list, while the header methods read the base-class list through getItem. getHeaderId keeps its position != 0 guard and its bare charAt(0) call. A null title still hides the title view, a version of 0 still hides the image, and the header colour is still picked anew on every bind. I won't touch any of this during a rename, because mixing logic changes into it would make the renaming hard to review.

A test should check that the project builds against the real library APIs. It should then bind a CardListAdapter with a few PackInfo items and check three things: the card image is hidden when the version is 0, the header text is the author plus the suffix, and a title of null hides the title view. The same checks, run before and after the rename, should give identical results.